EaSouWebActivity no longer builds against current Android SDKs, because it calls WebView plugin settings that have been removed. There is also a problem when the first page on channel "2" fails to load: the error handling reloads it, and if it keeps failing the screen loops without end. The activity should compile again, and a failing first page should be retried once, not indefinitely.

The WebView setup for SDK version 8 and above calls setPluginsEnabled(true) and setPluginState(WebSettings.PluginState.ON). Plugins were dropped from WebView around Android 4.3, so these calls don't exist anymore. I'll take them out and leave a short comment explaining why. The other settings in that block, such as wide viewport and overview mode, stay as they are. CallWeb has the same two calls and needs the same fix. I'll check whether the WebSettings import is still used elsewhere in this class.

In onReceivedError, when ifFirst is set and channel is "2", the code stops loading, clears the view and sends -3 to mHandler. That handler probably reloads the page. If the page fails again, the same branch runs again, with no limit. I'll add a firstErrorRetries counter and gate the branch on firstErrorRetries++ < 1, so it fires only once. I'm keeping the ifFirst condition instead of clearing that flag, because other code may depend on it. After the one retry, later errors fall through to whatever runs outside the branch. A test should check two things: that two errors in a row on the first channel-2 page send -3 exactly once, and that errors on other channels behave as before.